Across several widget classes, the code carries casts that do nothing, such as casting a key code to String or a value to int when it already has that type. This adds noise and hides what the real types are. The casts should be cleaned out with no change in behaviour.

In the key-sending loop, each polled entry's getKeyCode() result is cast to String before it goes to CommonUtils.isNum, Integer.parseInt and mCall.onHandleKey. The TextUtils.isEmpty check keeps its CharSequence cast, which is an upcast of a String and still compiles. The other casts are redundant, probably because getKeyCode() is already declared to return String. I still need to check that declaration, since removing them only compiles if it holds. I am dropping the casts rather than adding a typed local. A local would change the structure, while this stays a pure lint cleanup.

The same kind of cleanup applies elsewhere. Integer literals and int values are cast to int in CustomMoveLayout. The lineLength argument is cast to int in LineView. The adapter items are cast to VKeyboardMulitBean in ConfigListFragment, and that file's import then goes unused. Nothing new needs testing. A compile plus a quick manual check that key mode 1 (numeric onKey) and mode 5 (onHandleKey) still dispatch should be enough.